Clean up naming in the JS bridge dispatcher without changing behaviour. In the container-info handler, a local JSONObject is named jsonObject, which shadows the incoming jsonObject parameter that is logged just above it. That makes the method confusing to read and easy to break. The message dispatch path uses terse names such as jo and errJo for the request data and the error payload. An empty companion object also sits in the class for no purpose. The aim is clearer, self-describing names and less dead code. The callbacks and return values the page receives must stay exactly as they are.

In getContainerInfo the method logs the incoming jsonObject. Then, when a callbackId is present, it declares a second val named jsonObject that shadows the parameter, along with a one-use val platform set to "android". It fills the new object with platform, package from OauthSession.packageName, and signature from getSignature, and passes it to sendCallback. The shadowing is the real hazard: a later edit could easily read or write the wrong object. I'll rename the local to containerInfo and inline the "android" literal. The keys, the values, and the existing comment that a null signature drops the key all stay the same.

In the dispatch method, jo holds the required data object and errJo holds the error payload built in the catch block. I'll rename them to data and errorJson. The flow must not change. callbackId is still read from data before invokeNative runs, so an exception thrown by a handler still reaches the page. The error object still carries errorCodeKey and errorMsgKey. It is still sent through sendCallback(callbackId, "ok", ...) only when callbackId is non-empty and an error occurred. The method still returns the error string on failure and null on success. Renaming is simpler and safer than restructuring this logic, which the comments document deliberately.

The empty companion object has no members. Removing it is probably harmless, but I still need to check the rest of the project for any reference to JsBridgeDispatcher.Companion before deleting it. Everything else is local to the method bodies, so no other code needs to change.

Tests should pin the observable behaviour. getContainerInfo should call back with platform "android", the package name, and a signature key only when one is available. A malformed call should return an error_code/error_msg string and also deliver it through the callback when a callbackId was parsed. A successful call should return null.